The shared order-fragment base class keeps a protected field named priceEdit, but every subclass binds it to the R.id.orderAmount widget and uses it for the quantity. Subclasses feed it lot sizes, position selections and volume keyboards, and put its text in confirmation messages as the amount. In BaseOrderFragment it sits beside priceEdit3, which is the real price input. The name misleads anyone who reads or edits these fragments and invites bugs. The field should be named for what it holds, with no change in behaviour.

In the base fragment, priceEdit is a PlusMinusEdit. hasValidPrice returns true only when its text parses as a long greater than zero. In initViews its inner EditText gets the fragment as focus listener and also gets priceWatcher. The clearing method also calls clear() on it. In every subclass I touch, LofTransFragment, CollateralTransferFragment and BaseOrderFragment, it is found by R.id.orderAmount. It gets the lot size or UNIT as its step size, takes the position picked by onPositionSelected, is attached to KEYBOARD_TYPE_VOLUME, and supplies the amount string for confirmation dialogs and presenter.onDialogMessage. So the field holds a quantity, and its name is simply wrong. In BaseOrderFragment the actual price input, priceEdit3, makes this especially confusing.

I'm renaming the field to amountEdit rather than adding a second, correctly named field or accessor. Two names for one widget would keep the confusion alive. The field is protected and assigned directly by subclasses, so a rename is the clean fix. I'm also updating the onFocusChange comment, which calls it the price input. I'm leaving hasValidPrice and priceWatcher alone. Renaming them would widen the change past the field itself, and they may have other callers or overrides that I would need to check first.

Because the field is protected, every subclass that assigns or reads it has to move in the same step, including fragments beyond the three named. I'll search the project for priceEdit to catch the rest, being careful not to match priceEdit3. Behaviour should not change. A test should still show that hasValidPrice returns true for "12" and false for "0", "1.5" and non-digits. It should also check that position selection fills the amount field and that clearing empties it.